In GoalPickerListener, the field that holds the currently chosen mode is named `select`. The name reads like a verb or an action, not like the shared value it holds. The class comment, the constructor, the onClick body and the pre-check comment all use that name, so the code reads awkwardly wherever the current choice is passed around. I want the name to describe the stored selection plainly, with no change in behaviour.

The listener stores three things from its constructor: the fragment, the list of modes, and a Ref.ObjectRef named `select` that holds the current choice. In onClick it copies these into locals. It inflates the bottom sheet, sets up a RecyclerView with a LinearLayoutManager, and passes `select` to ModeSelectCallback along with the fragment and dialog. It then casts `select.element` to Route and passes it to adapter.selectMode to pre-check the current mode. The only issue is the name: `select` suggests an action when it is really a shared holder for the selection.

I'll rename the field, the constructor assignment and the onClick local to `selection`. I'll also update the class comment and the comment above selectMode so they keep matching the code. A name like `selectedMode` is tempting, but the ref is generic and only cast to Route at the point of use, so `selection` stays accurate without claiming a type. The public field name is the one thing that could reach callers. Any code that reads `select` directly on this listener needs a look and an update, and I expect it to be rare. The constructor parameter order and types stay the same, so the code that creates the listener does not change.

Nothing should behave differently. The same ObjectRef instance still goes to ModeSelectCallback, so a pick made in the sheet still updates the value the listener sees. A null element still casts cleanly to Route. A quick check is to open the picker with a preset Route and confirm it is pre-checked, then pick another mode and confirm the change is visible through the shared ref.